The home screen no longer compiles against the shared global-data object. It reads the location-permission flag through a form that object does not expose. The home title bar should build again and keep its room-icon behaviour, matching how the other screens read the same flag.

When the current network refreshes, HomeFragment sets the title to the network name. It then shows ivHomeBarRight only when the network's roomEnable equals 1 and location permission is granted, and otherwise makes it INVISIBLE. It gets the permission state by calling AppGlobalData.isLbsPermission() as a function. AppGlobalData's members are being reshaped in the same effort: DeviceFragment moves to reading isLbsPermission as a property, and BaseActivity already reads it that way. So the function-call form here probably no longer matches and breaks the build. I will read it as a property too. I could keep a function-style wrapper on AppGlobalData, but that would leave two spellings for one flag.

The condition itself stays the same. getCurrentSigNetwork()!! still throws if no network is set, as it does now. It is worth checking the rest of the project for other calls to isLbsPermission() and for members whose form flips the other way, like isCentreScreenApp(). A test should pin down that the icon is VISIBLE only when both conditions hold, and INVISIBLE when either fails.